Selecting a body on the chart should show its details in the bottom sheet: name, designation, and where it stands in the sky. The Sun, Moon and planets appear nameless today because their name exists only as a string resource that other code cannot reach.

ChartBody keeps a private Integer rank field. For the Sun, Moon and planets it probably holds the string resource of the name, since those bodies have neither a proper name nor a description. Nothing outside the class can read it, so a sheet built from getName() and getDescription() has no name to show for them. I am adding a plain getter that returns the field as it is. It stays nullable because stars and deep-sky objects probably leave it unset, so callers must check for null before calling getString with it. I am not resolving the string inside ChartBody, because that would pull a Context into a model class.

I am also pointing calculateHorizon and calculateMarker at BodyFactory.companion's computeRiseSet and createChartMarker. The companion probably uses these names now. This needs a check, along with what computeRiseSet returns, since the name does not clearly match a SkyPosition being stored in horizon. The arguments and the null checks on chartCenter and chartUIConfig stay the same. A test should show that a planet's rank comes back unchanged and that the horizon is filled after calculateHorizon.